The student (kids) manager screen no longer builds against the current shared activity base class and the updated kid list adapter. It should compile again and behave as before: the list shows each child, "set current" still marks that child as current, and tapping a child still opens the detail popup where the grade can be changed.

Today the activity declares a private `binding` property whose getter casts `getBinding()` to `KidsManagerBinding`. On the JVM that getter is also named `getBinding()`, so it probably clashes with the inherited `getBinding()` from `BaseMviActivity`. I could rename the property, but every `binding.` use in the file would then change. Giving the getter a different JVM name is less churn. The Kotlin name stays `binding`, and the cast still relies on the base class inflating a `KidsManagerBinding`.

The adapter has changed as well. `KidAdapter` now seems to take a boolean after the list and an int at the end. Its callbacks probably receive a broader data type, so the named `onSetCurrent`/`onKidClick` arguments no longer fit. I'll pass the callbacks by position, with `false` and `0`. Both values need checking against the adapter's new parameters. Each callback casts `data` to `StudentInfoData`. That is only sound while `kids` holds nothing else, so the list's element type still needs a look. I'll also add a companion constant default index of 0, like the one `TopicDetailActivity` is getting.

A test should pin down three things:
- "set current" dispatches `StudentModify(1, …)`.
- Tapping a child opens `StudentDetailPop` on `binding.root`.
- Picking a grade sets `gradeId`/`gradeName` and dispatches `StudentModify(4, …)`.